The generated view-binding classes do not agree on which helpers they use. Some reach child views and report a missing view through one pair of utility classes. Others, such as the blur fragment's binding, use a differently named pair that does the same job. The same "find a child by ID" and "report a missing required view" logic therefore lives in several places. I want every binding to share one child lookup and one failure path, with unchanged behaviour: same views found, same message, same return value. Then there is a single place to maintain.

Today the HSL fragment binding's bind method walks a labelled block named missingId. For each required view it first stores the resource ID in id, then calls ViewFinder.findChildViewById(id, rootView) and breaks out on null. Some results are cast to concrete types: EditTopView, AppCompatTextView, CustomSeekBar and RecyclerView. One included container, the apply/cancel row, is wrapped through its own binding's bind. If every lookup succeeds, it returns the fully built binding. If any lookup fails, it resolves the resource name of id, calls ErrorReporter.report with "Missing required view with ID: " followed by that name, and returns null. Other bindings follow the same shape. The blur binding, though, imports ErrorUtils and ViewUtils instead, so two parallel helper pairs exist for one purpose.

The need is consolidation rather than a fault in the lookup. I am pointing every binding at one lookup, AppUtils6.findViewByIdInChildren, and one failure call, Preconditions3.fail. I considered keeping ViewFinder and ErrorReporter as the canonical pair and moving only the blur binding onto them. But the wider codebase probably already routes through the shared utility classes, and choosing those means the other helper names can eventually go away.

The main risk is quiet behavioural drift. findViewByIdInChildren has to search the descendants of rootView and return null on a miss, exactly as findChildViewById does. Otherwise the null checks stop working, or a view outside the subtree gets picked up. Preconditions3.fail needs a look to see whether it throws or only reports. The code after it still returns null, and the comment promises that null means a required view was absent. If fail throws where report did not, callers that tolerate a null binding would start crashing. I have to confirm the two match before switching.

Several things must not change. The argument order stays (id, rootView). The casts stay outside the helper, so a view of the wrong class under a valid ID still throws ClassCastException instead of going down the missing-view path, as the comment says. The id variable is still assigned before each lookup, so the message names the view that failed. The message text and the getResourceName call stay as they are. The image-background binding's cast of rootView itself to ConstraintLayout is untouched.

The same mechanical swap applies to every generated binding that still imports either old pair: the HSL, image-background, home and blur bindings, plus any others. Only the imports and call sites change. The control flow inside the missingId blocks stays exactly as it is. Once nothing references ViewFinder, ViewUtils, ErrorReporter or ErrorUtils, those classes can probably be removed, but that needs a project-wide check first.

A test should inflate each layout and confirm that bind returns a binding whose typed fields are the expected views. It should also cover a layout missing one required ID and pin that the reported message is "Missing required view with ID: " plus that view's resource name. The return value or thrown behaviour must match what the old reporter produced. A third case, a wrong-typed view under a required ID, should still raise ClassCastException.